When the Wkzj screen is recreated, for example after a configuration change such as rotation, it ends up with two LibraryRemoteFragment instances stacked in the library container. The screen should show exactly one remote library fragment after recreation, so state and clicks behave as on first launch.

Right now Wkzj.initView unconditionally begins a transaction that adds a new LibraryRemoteFragment to R.id.library_wkzj. On first creation that is fine. On recreation, though, the support FragmentManager restores the previously attached fragment from saved state before initView runs again (probably initView is reached from onCreate in BaseActivity; I should confirm that). So a second fragment gets added on top of the restored one. The fix is to check findFragmentById(R.id.library_wkzj) and only add when nothing is there. I prefer this to checking savedInstanceState because initView does not take the bundle, and asking the fragment manager directly is the thing that actually matters.

In LibraryJobsTest I will build Wkzj with setup().recreate() rather than just setup(). Then I assert that getSupportFragmentManager().getFragments() has size 1. The existing click on R.id.librmt_wkzj, the dialog check and the no-started-activity check stay after it. This proves the restored fragment is the one that is wired up and still works.